Across the app, views fetched with findViewById are still cast explicitly, for example to TextView on the delete dialog's yes/no buttons, to RecyclerView, or to RadioButton. Those casts are now redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In DeleteWallpaperListener, the confirmation dialog inflates delete_item and wraps each findViewById result for delete_yes and delete_no in a TextView cast, only to call setOnClickListener. That method belongs to View, so the cast does nothing useful. With the generic findViewById, which returns whatever type the call site needs, the cast is also redundant. I am dropping both casts and then the android.widget.TextView import, which nothing else in the class uses. I considered assigning to typed locals instead, but chaining straight to setOnClickListener is shorter and needs no type at all.

The same cleanup applies in DeleteRingtoneListener, the adapters' view holders, the settings activities and WallpaperActivity. There the removed FrameLayout cast leaves an import to delete, and loadNativeBannerAd's parameter type now drives inference. The click handling itself stays the same: ConfirmDeleteListener on yes, dismiss on no. A build with no new warnings is the check, plus opening and answering the delete dialog once each way.